CallableCoroutine's invoke and create, and the error handler in invokeSuspend, use generic parameter names like obj, obj2 and th. These names do not say what each value is, which makes the coroutine plumbing harder to read and review. Descriptive names are wanted, with no change in behavior.

CallableCoroutine implements Function2 and builds a fresh copy through create() on every invoke. It then runs invokeSuspend, which calls the wrapped callable and resumes the stored continuation with the result. If the call throws, it resumes with a failure built by ResultKt.createFailure. Right now the two invoke arguments are obj and obj2. Only the cast to Continuation on the second one hints that it is the completion. create takes obj even though it ignores it, and the caught throwable is th. I plan to rename them to receiver, completion and error, following the usual SuspendLambda conventions. I will keep invokeSuspend's own obj parameter as it is, since it is the resumed result passed to throwOnFailure. The InsertionAdapter change of obj to entity follows the same idea.

This is a rename of local and parameter names only. Signatures, casts and control flow stay the same, so callers and the overrides are not affected. I should still check that nothing else in the class refers to the old names. A test only needs to confirm the current behavior. A successful callable should resume the continuation with its value, and a throwing callable should resume it with a failure carrying the same exception.